The cancellation-reason tests only check the screen's local effects: the prefs flag, the tracked events and the navigation to the splash route. Nothing confirms that submitting a cancellation actually marks the application as cancelled on the back end when the real application repository is used. I want a test that builds the repository the way the program does, runs it against the replacement back end for a signed-in user with an in-progress application, submits the cancellation reason, and checks both that the call succeeds and that the server-side status becomes cancelled.

Today CancellationReasonTest builds CancellationReasonStateHolder with prefs and a tracker, and asserts on prefs.isCanceled, the feedback and button events, and the pending splash route. The CancelApplicationUseCase it depends on gets its gateway from somewhere else, so the round trip to the server is never exercised. The risk is a repository that reports success while the stored application status never changes.

I'll use SignInBackend, which runs a replacement back end with a store and a retrofit client. I sign in, look up the application for backend.phone and set its application_status to IN_PROGRESS. Then I create ApplicationApi from backend.retrofit and build ApplyRepositoryImpl the way the program's Gateway is built, with ApplyRemoteDataSource over that API, backend.client, and a UserPropertiesTracker lazy. Any collaborator the cancel path doesn't touch gets unused(). Building ApplyRepositoryImpl and ApplyRemoteDataSource depends on supporting changes elsewhere: the repository's imports are being moved, ApplyRemoteDataSource is new, an apiResult wrapper is new, and Gateway.checkReady now returns the error Result type. The exact constructor parameter order still needs checking against ApplyRepositoryImpl.

The holder gets the real CancelApplicationUseCase over that gateway. The test invokes SubmitCancellationReason(holder, null) and pins down two things. The result must be Result.Success, and the application's status in the store must read CANCELLED afterwards. Passing null as the second argument probably covers the case with no extra reason. If unused() is ever called on the cancel path, the test will expose it.